In the bounded-run test for LazyDataUpdaterProperties, the step that sets a new update limit after all backtest runs end holds MAX_DATE in a local variable that is used only once. The maintainer wants that tidied so the test reads directly, with the same behavior and checks.

The test balances the active backtest run count with decreaseActiveBacktestRunsCount and then sets a new update limit of FDates.MAX_DATE. The value first goes into a local newLimitTo that is read once, only to be passed to setUpdateLimitTo. That extra name adds nothing, because the comments next to it already explain why MAX_DATE is chosen: it is after the earlier default, so the stamp can only pass the assertion if it moved to the new bound. I'll pass FDates.MAX_DATE straight into setUpdateLimitTo and drop the local.

The assertion stays the same: recalculationStamp() must be after UPDATE_LIMIT_TO. If the variable were used further down, removing it would break compilation, so I need to check the rest of the method. Nothing else in the file should need changing, and the test should still pin down that a new bound set after all runs finish starts a fresh epoch from the new stamp.